Tapping a product card in the search results should open that product's quick-add sheet, so a shopper can add what they searched for without leaving the results. Nothing in the search start tests checks this today. If the tap opened nothing, or opened the sheet for a different product, the search flow would break quietly and no test would fail. I want the search flow covered from app launch: a typed query, the results list, and a tap on a specific card. The check should confirm that the sheet opens and that it carries the product the user actually tapped.

The search start tests in this file launch HomeActivity against the backend stub and drive the UI through the compose rule. They open search, type a query, tap the "Search for …" suggestion, and wait for text such as the empty-state message. None of them goes past the results list. A card tap is the point where search hands off to the purchase path, and nothing guards it. I will add a test that starts at launch and ends at the quick-add sheet, and I will reuse the helpers this file already has: product, launchHome and shown.

I will seed two products that both match "rice". If there were only one, a handler that always opened the first result, or passed the wrong id, would still pass. So I will tap the second card, "Sella Rice 1kg", and expect its id "p2". Before tapping, I will wait for both "Showing results for 'rice'" and that card's title, so the click does not land while the list is still loading.

To confirm the sheet, I will not look for text inside it. That text depends on what the sheet renders and on backend data. Instead I will ask the activity's supportFragmentManager for the fragment tagged "QuickAddBottomSheet", cast it to BottomSheetComposeFragment, and read its "variant_id" argument. That pins down both that the sheet opened and which product it was opened for. Fragment transactions commit on the main looper, and under Robolectric compose's waitUntil probably does not drain it by itself. So inside the wait I will call shadowOf(Looper.getMainLooper()).idle() before each lookup, with the same 10_000 ms limit the other waits use.

This needs launchHome to return the activity; I still need to check that it does. I also need to confirm that the tag string and the argument key match what the quick-add code actually uses. The new imports are Looper, shadowOf, assertEquals and BottomSheetComposeFragment. The cast will fail loudly if a different fragment type ever takes that tag, and I think that is the right outcome.